Template settings don't survive a save and reload. The xlGuideVersion value in a definition file is ignored on load and always becomes 0. doPremount is never written when settings are saved. A failed load can also leave the file open. Saved templates should round-trip their settings faithfully.

When the parser in WFTemplate meets the xlGuideVersion key, it sets xlGuideVersion to 0 and never looks at the value. Whatever version a file asks for is lost. I will parse it with Converter.getInt(value, 0), which keeps 0 as the fallback when the value is missing or malformed. The settings writer emits mirrBieffebi and minRegDistance through getString with a comment, but it never writes doPremount. That setting therefore can't round-trip. I'll add a doPremount entry in the same style between those two. I still need to check that the parser already accepts a doPremount key, or saved files will carry a line nobody reads back.

In loadDef, an IOException skips mfd.close() and the reader leaks. I'll close it in the catch block, swallowing any second IOException so that false is still returned. A finally block would be cleaner, but it would duplicate the existing close on the success path. If mfd can be null at the point of failure, the close in the catch needs a guard. Tests should cover xlGuideVersion=3 reading back as 3, a bad value falling back to 0, and doPremount appearing in the saved output.